The battery check in the gimbal jobs test is wrong. Right after connecting, it forces the fake gimbal's voltage to 8.2 V and expects 100%. It never checks the reading the app shows from the gimbal's default voltage at connect time. The test should assert that first reading (7.6 V, shown as 57%), then confirm that a later poll at 7.5 V updates the display to 50%.

Right now, after `connect(false)`, the test sets `gimbal.volts10` to 82 and waits for the home screen's battery text to end in " 100%". Only then does it drop the voltage to 75 and wait for " 50%". Overwriting the voltage straight after connecting means the value the gimbal reports during the connect handshake is never tested. The 100% case can also pass even if the initial reading is wrong, because the poll overwrites it. I'd rather pin down what the user sees first. The fake gimbal probably starts at 76 (7.6 V), which the app should show as 57%. That is an in-range value, so it checks the mapping itself and not just the clamp at the top.

So I drop the 82 assignment and the 100% wait. I first wait for " 57%" with a note that it comes from 7.6 V. Then I set `volts10` to 75 and wait for " 50%", which proves that the periodic poll picks up the new value. I still need to check the fake gimbal's default voltage to be sure it is 76.